Localized strings in the flight record view, and in other app views, are still fetched through the app's own localization class. The shared core module already provides a localization helper. These call sites should use the shared helper, so that string lookup goes through one place and the app-level duplicate can be retired.

The flight record view builds its mileage and max-distance labels by calling Localization.get with the context and a string resource. It then appends the record's value directly, with no separator. Localization comes from the app's localization package. The core module already has LocalizationHelper with what is probably the same get(Context, int) shape, and the settings screen already imports it next to the app class. Having two lookup paths invites the two drifting apart. I'll point the import and both calls at LocalizationHelper and keep the concatenation exactly as it is. That way only the source of the string changes.

The same swap is needed in the risk assessment view, the location widget, the stream player, the can-I-fly fragment and settings. In the location widget, the equality check against the finding-location text has to use the same helper as the setter, or the replacement logic breaks. In settings, the now-duplicate import needs dropping. ViewLocalizationHelper stays. A test should check that the labels render the same localized text as before.